The base class for dialog worlds exposes its narrowed asset and game through protected fields named `asset2` and `game2`. The "2" suffix says nothing about what they hold, and readers of every dialog subclass have to look up the base class to find out. The fields should carry names that describe their contents. Nothing about behaviour should change.

DialogWorld keeps two protected fields. One is the DialogAsset cast from the constructor's asset. The other is the DialogGame cast from asset.getGame(). getAsset() and getGame() return them, and every dialog world subclass reads them directly. The permission, confirm, payment, usercenter, download, contact and parental worlds all do. I am renaming them to dialogAsset and dialogGame. I considered switching the subclasses to getAsset() and getGame() and making the fields private. I'm keeping direct field access because that is the pattern the subclasses already use, and this way the change stays a pure rename.

One subtle spot is in this file. permissionGame is a field initialiser that casts the game field. Its comment says it captures whatever the game field holds at construction time. Field initialisers run after super() returns, and the base constructor assigns the fields, so the cast should see the assigned value. Still, I'll update the comment to the new name so it stays accurate. Because the fields are protected, every subclass has to change at the same time, including ones I haven't opened yet, or compilation breaks. A grep for asset2 and game2 across the project should come back empty afterwards. For testing, compiling is the main check. Opening each dialog once confirms that regions, sounds, args and close() still resolve.